The edit-milk dialog, along with several fragments and dialogs that share its pattern, looks up its host activity through `lifecycleActivity` / `getLifecycleActivity()`. These should use the standard fragment accessor, `activity` / `getActivity()`. The wanted outcome is that the dialog still gets its activity the ordinary way for building its `AlertDialog`, for the delete confirmation, and for posting toasts and callbacks back to the UI thread. Behaviour must not change: when the fragment is detached, there is no activity and nothing runs. This matters because the UI code should depend only on the regular Fragment API.

Right now `EditMilkDialog` fetches its host through `lifecycleActivity` in four kinds of places. `onCreateDialog` throws `IllegalStateException` when it is null. The update success and error callbacks call `lifecycleActivity?.runOnUiThread`, and so do the delete success and error callbacks. The delete button's click listener returns early when it is null. The comment on the update success callback already explains that the DbUtil callbacks switch to the UI thread and that a detached fragment gets null, so nothing runs. The plan is to keep that contract exactly and only change where the activity comes from. The standard Fragment `activity` / `getActivity()` has the same nullable semantics, so every null check and early return can stay as it is.

There is one catch. In `onCreateDialog` I plan to write `this.activity`, and the local `val activity` then shadows the property. That is fine there, because the local is assigned from the property before it is used. In the update callbacks the bare `activity?` inside the anonymous callback object should resolve to the fragment property, but I need to check that no enclosing local named `activity` is in scope there. The delete listener is different: it declares its own `val activity = ... ?: return`. So inside that listener I plan to call `getActivity()` explicitly, both for that local and for the two `runOnUiThread` calls in the nested callbacks. That avoids any confusion with the local, even though the local would hold the same value. The update-path comment that mentions `lifecycleActivity` needs its wording changed to `activity` so it still matches the code.

The same swap applies to `PaymentDetailFragment`, `MilkDetailFragment`, `MilkManInfoFragment` and `EditCashDialogFragment`. In those files, the `baseActivity = activity as BaseActivity` casts keep their hard-cast behaviour. Alongside this, a couple of other call sites change form: `App.currencySymbol` replaces `App.getCurrencySymbol()`, and `Utility.getAdRequestObj()` replaces `Utility.adRequestObj`. Those accessors are defined in files I still need to look at, so I should confirm their shapes compile before finishing. I also need to search the rest of the project for any leftover `lifecycleActivity` uses.

For tests, a good one would open the dialog with a fake DbUtil and check that the update and delete paths show their toasts and call the listener. A second test would detach the fragment before the callback fires and assert that no toast appears and the listener is not called, with no crash. It should also pin down that `onCreateDialog` with no activity still throws `IllegalStateException`.